Code in the KTV room screens gets the current room in several different ways: through the holder's instance property, through a direct property on the holder, or through a current-room call. Event reporting is also split between two reporter entry points. Every screen should reach the room and send statistics the same way, going through HiidoReporter. One entry point is easier to read, easier to change, and less likely to drift. Behaviour must not change: the same seats, the same owner checks, the same fallbacks when no room is held, and the same event ids and keys.

In the audience seat area, a click on an empty seat (state 0) or a locked seat (state 2) decides whether the user owns the room. It does this with KtvRoomHolder.currentRoom()?.isOwner(...) ?: false, so a missing room means non-owner. A non-owner tapping an empty seat calls takeSeat with currentRoom()!!.roomUid. The lock and unlock buttons in the seat menu also force-unwrap the room. The invite dialog's reject and accept calls fall back to room uid 0. reportSeatAction builds key1 from the nullable roomUid's toString, which gives "null" when there is no room. It sets key2 to "1" only when seatCount is exactly 1, and sends the map through StatisticsReporter.reportEvent("7016", "0122", map).

The problem is not in the logic. It is in how the code reaches things. Across the KTV module I see KtvRoomHolder.instance.room, KtvRoomHolder.room, and KtvRoomHolder.currentRoom() all being used. Reporting goes through StatisticsReporter here, through HiidoReporter.instance in the report dialog, and through HiidoReporter directly in the audience pop fragment. GiftRepository and AudioModel are also reached through .instance in some places. I want one form everywhere. For the room that is a single getRoom() accessor on the holder. For reporting it is HiidoReporter called directly, which the audience pop fragment already does with the same (eid, label, map) shape.

I could keep currentRoom() and rewrite the other call sites to use it. But the other files need touching anyway to drop .instance, and a get-style accessor reads naturally from Kotlin and from any Java callers. So I move this fragment onto getRoom() together with the rest rather than leave a third spelling behind. For the reporter, I switch the import from tv.lorvenor.homeui.api.StatisticsReporter to HiidoReporter and keep the same arguments. StatisticsReporter is probably going away, or at least should not be reached from here any more. Whether anything else still imports it needs a look.

Edge cases are where I have to be careful not to change anything by accident. getRoom() must still return a nullable room. Every ?. and ?: in this fragment depends on that. The missing-room owner check must still fall to false. The invite dialog must still send 0L, and the report map must still carry "null" and "2" when there is no room. The !! in takeSeat and in lock and unlock stays exactly as it is. This refactor should not quietly turn a crash into a silent no-op, or the other way round. reportSeatAction calls the accessor twice, as it did before, so a room that changes between those calls behaves the same as today.

Beyond this fragment, the same switch happens in the singing MV fragment, the audience pop fragment, the report dialog and the gift view model. The report dialog's named arguments change from eventKey, subEventKey and parm to eid, label and map, to match the reporter's signature. GiftRepository and AudioModel become plain objects accessed without .instance. The holder itself has to expose getRoom(). Any leftover currentRoom(), .room or .instance callers elsewhere need to be found, or the build will tell me.

A test should pin down the behaviour that must survive. With no room held, a click on an empty seat is treated as a non-owner request, and the seat report sends key1 "null" and key2 "2" under 7016/0122. With a room whose owner is the current user, the seat menu opens instead. Seat reports still go out with the option codes 1, 2 and 3 unchanged. If the reporter can be faked, I assert that the event ids and keys are exactly what they were before.